The string comparison helper and page-dimension constants used by the PDF selection step, and by the other survey wizard steps and mouse handlers, are being consolidated into other classes. Every caller that still refers to `StringHelper` and `PageGeometry` has to follow, so the project builds again. Users should see no change: same A4 page check, same handling of the same file, same reload behaviour.

`PdfSelectionStep` compares the previously loaded path with `model.filePath` using `StringHelper.equalsCollated`. It does this both when deciding which file to use and when deciding to skip reloading the same file. It also checks every page's bounding box against `PageGeometry.pageHeight` and `PageGeometry.pageWidth` with a 0.5 mm tolerance, and rejects anything that is not DIN A4. Because those helpers are being moved, the step has to point at their new homes: `Messages.equalsCollated` for the collated comparison and `PdfPreview.pageHeight`/`pageWidth` for the dimensions. The same move touches `PdfImportTask`, `AbstractMouseHandler`, `BarcodeDragHandler` and `SheetIdentificationStep`, and probably further callers I still need to sweep. I'm keeping this purely mechanical. The conditions, the tolerance and the error text stay as they are, so that the relocation can't hide a logic change.

The main risk is that the new locations don't carry exactly the same semantics. Collation has to compare paths the same way, and the page width and height have to hold the same point values. I still need to confirm both before trusting the swap. A test should pin down three things. An all-A4 PDF is accepted. A PDF with one page off by more than 0.5 mm in either dimension returns the "DIN A4" message. Selecting the same path again while `model.pdfFile` is loaded returns early without reloading.